Saving the broker configuration writes a placeholder instead of each user's real password. Loading that saved file back overwrites every existing user's password with the placeholder, which locks users out. Reloading an unchanged saved file should leave existing users' passwords as they are.

When JMQConfig loads a user entry, it creates the user if none exists. Otherwise it checks the user is not a group and always calls securityAdmin.updatePassword with the file's password. Saving writes DEFAULT_PASSWORD ("default") for every user, so a save followed by a load resets every existing user to "default". The comment on DEFAULT_PASSWORD even admits this. I could stop writing the placeholder on save, but real passwords should not end up in the file. So the fix belongs on the load side: skip updatePassword when the file's password equals DEFAULT_PASSWORD. The "updating password" info message moves inside that condition as well.

New users still get created with whatever the file holds, placeholder included. The group check still runs first. A user whose real password happens to be "default" cannot be re-set to it through a load, which I accept. I also need to update the comment on DEFAULT_PASSWORD and the inline comment. The test should save, then load the saved file verbose, check the output mentions "loaded", and confirm alice can still connect with "secret".